Published MP4 downloads can come out wrong. When a video needs no fast-start rebuild, the saved file can hold the clip twice instead of once. Every published MP4 should be byte-for-byte the downloaded file, whether or not it was rebuilt, so users get playable, correctly sized videos.

In `publish`, the inner `copy` treats the result of `FastStart.streamTo` as "did it write the output". If that call returns false, `copy` falls back to streaming `src` into `out` itself. My understanding of `streamTo` is that it always writes the whole file: it rebuilds when the moov box needs moving and otherwise copies the file unchanged. So its false result probably only means "not rebuilt". In that case the fallback appends a second full copy to the same stream. I still need to confirm this reading against `FastStart`.

The simplest fix is to stop branching on the return value. For any `video/mp4` mime, I call `streamTo` and return, and I keep the manual buffered loop only for other types. I don't want to change `streamTo`'s contract instead, because other callers may rely on its result. Progress still flows through `onProgress` in both paths. A test should run a wifi-only download that waits, resumes from a leftover part file using a Range request, and then completes. It should assert that the published content is exactly the kept part followed by the remainder, with nothing duplicated.